Clean up the redundant numeric casts in the corpse display rotation code, and in similar spots elsewhere. They add noise, and the IDE or compiler flags them as unnecessary. Behaviour must stay exactly the same, so this is a warning-free, readability-only cleanup.

In CorpseManager, yaw, pitch and roll come from a ternary on usePoseModel. The pose branch casts s.yaw, s.pitch and s.roll to float, but those fields are probably already float. The casts then do nothing and are flagged as redundant. The config branch is different: getDouble returns a double, so its (float) cast is required and has to stay. The literal 0f for roll is already a float. Once the casts go, both branches of each ternary are float, so the result type and the values are unchanged. If any of those fields were a double, the code would stop compiling rather than lose precision quietly, so the compiler checks the assumption for me.

The same sweep covers other spots: int-to-double or int-to-float multiplications where widening already happens, and an int masked with a long literal in StorageManager.chunkKey. Dropping those casts keeps the arithmetic identical. No test is needed beyond a clean build, plus a check that pose-based corpses still show the same rotations.